When the frogfish TNT entity walks, or even stands still, its legs snap to a straight, unrotated pose. They lose the angled stance the model is built with, which looks wrong in game. The walking swing should happen around the legs' resting angle, not around zero.

Right now setupAnim sets leg_right.f_104203_ and leg_left.f_104203_ to exactly the cosine term times limbSwingAmount. The first leg is offset by π so the two move half a cycle apart. Because this is a plain assignment, it overwrites whatever pitch the legs were given when the model was built. When limbSwingAmount is zero the legs go flat to 0 radians. The base pitch is probably -1.0908 rad, set in the layer definition. I should confirm that value where the parts are built so the two stay in sync.

The fix is to add that base angle in front of the cosine term for both legs, and to keep the π phase and the 0.6662 factor as they are. I could read the initial rotation back from the part instead, but a constant matches how the head lines are already written. A test should check that with limbSwingAmount at 0 both legs sit at -1.0908, and that at full swing they still move in opposite directions.